The editor UI code types its callback parameters and fields with an opaque single-argument function type, `nws`, instead of Kotlin's standard `Function1`. SectionEditLambda's save callbacks should use the standard type, matching `EditorUiHelpers.showEditSheet`. This keeps the code readable and keeps callers type-consistent.

SectionEditLambda currently stores `onSaveRequested` and `onSavePersistRequested` as `nws` and takes them that way in its constructor. These are one-argument callbacks that are passed into `EditorUiHelpers.showEditSheet`. That method, and other editor UI code (SelectionPanel, ToggleSwitch, ActionBar, showOptionsDialog), are moving from `nws` to `Function1` and from `nww` to `Function2`. If this class keeps `nws` while `showEditSheet` expects `Function1`, the hand-off either fails to compile or needs a cast.

So I retype both fields and the matching constructor parameters to `Function1`. Only the types change: the assignment order and the `$changed` and `caseId` handling stay as they are. The class already implements `Function2`, so that type is available here. `Function1` probably needs an import in this file, and I still need to check how it is resolved. I should also check every place that builds a SectionEditLambda to confirm it passes a `Function1`. The key test is that the edit sheet still calls both save callbacks with the same argument.